FlowProducer, the channel flow that runs either a single block or a list of handlers, is typed against its own buffer-overflow, continuation and suspension-marker types. The rest of the flow code uses kotlinx's BufferOverflow and the shared Continuation type. The result is that flows of this kind do not plug into that code cleanly, and a suspension may not be recognised. It should speak the same types as the rest, so that suspension passes through to the caller.

Right now collectTo takes a SuspendContinuation. The constructor and create take a BufferOverflowPolicy. For kind 0, the block's result is compared against CoroutineState.COROUTINE_SUSPENDED: a match is returned as is so the caller suspends, and anything else becomes unit. If the block hands back the CoroutineSingletons marker instead, that comparison probably never matches. A real suspension would then turn into unit, and the caller would carry on as though collection had finished. The channel-flow task that calls collectTo also passes a plain Continuation, so the parameter type has to line up with it. I am switching the overflow parameter to kotlinx.coroutines.channels.BufferOverflow, the continuation to Continuation, and the marker check to CoroutineSingletons. I am not adding conversions between the two sets of types, because a second marker is exactly what breaks the identity check.

The overrides only hold if ChannelFlowBase's constructor, collectTo and create use the same types. That still needs a look, together with every other subclass and caller of create, since they probably change along with this class. The non-zero kinds go through SuspendActionAdapter and should be checked for the same marker. A test should pin down three things. A kind-0 block that suspends must return the marker unchanged. One that completes must yield unit. And create must rebuild a FlowProducer with the same kind and payload plus the new context, capacity and overflow.